The binding classes for our screens, including the resort reservation form, the market board, the market viewer and the listen list, look up every child view through a helper called m0.a_2.a. Nobody can tell from that name what it does or where it comes from. The lookups should go through the standard view-binding library's child-view lookup instead, so the bind code can be read and reviewed like ordinary Android code. Nothing else about binding should change: a missing view still ends binding with the missing-view error, and a view of the wrong class still fails on the cast.

Today the static bind method of this binding class runs one labelled block, missingId. For each view it first sets the local id to the resource id, then calls m0.a_2.a(rootView, R.id.x) and casts the result to the expected widget type. If that result is null, it breaks out of the block. The views it finds this way are btnMinus, btnPlus, btnReserve, the etCar through etUserName edit texts, rvResortOptionList, the four resort and room spinners, and the tvCheckIn, tvCheckOut, tvDateDiff and tvPersonNo text views. The comment in the code explains that the cast doubles as a type check: a view of another class under the same id throws ClassCastException rather than reaching the missing-view path.

The problem is not wrong behaviour. It is that every lookup depends on m0.a_2.a, and its name tells a reader nothing. The view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup from a root view. I intend to call that directly and add the import for androidx.viewbinding.ViewBindings. Before replacing the calls, I still need to confirm that m0.a_2.a really has the same contract: it takes the root and an id, and returns the view or null. If it does anything extra, such as logging or falling back to the root itself, I need to know before dropping it.

I could instead call rootView.findViewById directly, since the code hints at that pattern. I prefer the library method because it is the one the binding pattern is built around. Using it also keeps all of these binding classes in one consistent form, instead of each one choosing its own lookup. Everything else stays as it is. The id assignment before each lookup, the null check, the break to missingId and the cast are kept unchanged. So the error reporting after the block still sees the id of the first missing view, and a wrong-class view still fails on the cast.

The same replacement belongs in the other binding classes that use m0.a_2.a: MarketViewerBinding, FragmentListenBinding, FragmentMarketBoardBinding and the rest, each with the same import added. MarketViewerBinding passes the local id rather than the R.id constant. That is equivalent, because id was assigned just before the call, so I will keep each file's existing argument style rather than rewriting it. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath, probably through the view-binding build feature. Once no caller is left, I should search for remaining uses of m0.a_2 and decide whether the helper can go.

There are edge cases to keep in mind. The order of lookups decides which id is reported when several views are missing, and I keep that order as it is. Views that sit in included layouts or nested containers must still be found from rootView, which is the main thing to confirm when comparing the library lookup with the old helper. Custom classes such as WormDotsIndicator and ViewPager2 in the market viewer go through the same call, so their handling does not change.

For tests, I want to inflate the real layout and check that bind returns a binding whose fields are non-null and of the declared types. A second test should bind against a layout that lacks one id and check that the missing-view exception names that id. A third, if practical, should put a view of the wrong class under one id and expect ClassCastException. Together these pin down the behaviour that must survive the change of lookup.